The fee presenter chains its reactive calls with single-letter methods. Each fee calculation result is moved to the main-thread scheduler and then subscribed with `k(...)` and `o(...)`, and a reader can't tell from those names what the chain does. Sibling presenters across the project are being moved to the readable RxJava method names. This presenter should match them so that threading and subscription are obvious at a glance. Runtime behaviour stays exactly the same.

In this presenter, each of three `calculateFee(...)` call sites, two working on `bchFee` values and one on the parsed `fee`, chains `.k(o0.b.a0.a.a.a())` and then `.o(consumer, o0.b.e0.b.a.e)`. The disposable each returns is added to `this.disposables` in the first two cases. The same pattern is being renamed in the other fee and send presenters. There, `k` becomes `observeOn`, `o` becomes `subscribe`, `n` becomes `firstOrError`, and `e` becomes `compose`. So I can read `k` here as a switch to the scheduler returned by `o0.b.a0.a.a.a()` and `o` as subscribing with a success consumer and an error consumer.

The change is a pure rename of those two calls at all three sites. The arguments stay exactly as they are: the scheduler expression, the `FeeDisplayConsumer`/`FiatFeeConsumer` instances, the inline `Consumer` with its `c` override, and the `o0.b.e0.b.a.e` error handler. The `r0.s.c.j.d` null checks and the `AppExtensionsKt.addToComposite` calls stay too. I'm not renaming the scheduler or helper references. That would widen the change beyond the chained operators, and the sibling files leave them alone as well. I also leave the `feePerByte` assignment and its ordering before the async call untouched.

The thing to verify is that `calculateFee` returns a type that really exposes `observeOn` and a two-consumer `subscribe` returning `Disposable`. It probably returns a `Single`, given the `TotalFee` consumer and the sibling code. Other call sites in the file may still use the short names and need a look. A test should confirm that the display and fiat consumers still receive results on the main scheduler, and that the disposables are still collected for disposal.